The order-history cancel-order callback still implements the old ResponseCallback interface. The rest of the app is moving network response handlers onto one shared listener contract. This callback needs to follow so that it plugs into the same response path as the other handlers.

CancelOrderCallback takes the OrderHistoryFragment and a callbackType. It implements ResponseCallback, and its override is responseHandler(tag, responseCode, message, response). That override first clears the loading state so loading ends for every response code. Elsewhere, handlers such as LogoutResponseHandler are being moved onto the connectionmanager's ResponseListener, so this class is probably left on an interface that is being dropped or bypassed. The smallest fix is to swap the import and the implemented interface to ResponseListener and leave the body alone. I don't want to wrap the class in an adapter, because that keeps the old contract alive.

This assumes ResponseListener declares responseHandler with the same four parameters. I still need to check that, since the override only compiles if it matches. I also need to check that every place that passes a CancelOrderCallback now expects a ResponseListener. A test should send a cancel-order response with a code that no branch handles and confirm that loading still clears. It should also confirm that success and failure still reach the fragment.